Our screen tests in the app driver check which texts a screen shows, but nothing catches layouts where labels or icon buttons are drawn on top of one another. The only guard is a hand-written set of position checks in the menu-order test, tied to that one sheet's binding. We want every job test to be able to assert, in one line for any activity, that no shown text or button overlaps another. A failure should name both views and their positions so the broken layout is easy to find.

Today the driver offers shownTexts, which walks the decor view and collects the text of shown views, but nothing about where they sit. MenuOrderJobTest works around this with its own box helper built on getLocationOnScreen plus width and height, and it reaches into ActivityMenuOrderV2Binding to compare the options list, quantity row, bottom layout and the minus/count/plus order by hand. That only covers one screen, breaks whenever the layout changes, and says nothing about overlap elsewhere. I want a general check that takes an Activity.

I plan to walk the decor view the same way shownTexts does. I skip any subtree that is not isShown, and keep TextViews with non-empty text (Buttons extend TextView, so they are included) and ImageButtons, but only when getGlobalVisibleRect reports a visible part. Then I compare every pair, asserting that Rect.intersects is false. Using global visible rects, not raw bounds, means a view clipped inside a scroller is judged by what is actually drawn. Empty TextViews are excluded because they are often zero-width or placeholder slots that would only make noise. One thing to keep in mind is that Rect.intersects counts rects as overlapping only when the shared area is non-empty, so views that merely touch edge to edge pass. The failure message gives the activity's simple name, each view's idName and, for a TextView, its quoted text, and both rects.

Once this exists I can drop the binding-specific assertions and the box helper from MenuOrderJobTest, and call the new check from the shop, store detail, cart, order list, home, my-page, user info and start tests at points where each screen has settled. The test is exactly this assertion running on real screens. If any screen has a genuine overlap today, that test will fail, and the layout should be fixed rather than the check loosened.